After a push token registers successfully, the app saves a fixed version code instead of the version actually installed. Any logic that compares the saved version with the running build to decide whether to register again sees the wrong value. The saved version should always match the current build.

When a push token registers successfully, PushRegistrationManager saves the token and then sets pushPreference.lastRegisteredOnPushAppVersion to the literal 5636. That number never changes from one build to the next. So whatever reads this preference later, probably a check that triggers re-registration after an app update, compares against a stale constant rather than the real version. That check will either fire every time or never fire, depending on how the current version compares to 5636.

The right source is the generated BuildConfig.VERSION_CODE. It tracks the build configuration on its own, so nobody has to remember to bump a number here. I need to import BuildConfig from com.valneZa.h24.epaper, which is a different package from the epaper classes this file already imports. I should check that this module actually has that generated class, or whether the other changed files wire it up. The readers of lastRegisteredOnPushAppVersion still need a look to confirm they compare against VERSION_CODE the same way. A test should pin down that a successful registration stores the current build's version code and that the error path leaves the stored values unchanged.